The account walk test gets to the sign-in and registration screens without checking what their buttons and checkboxes say. A wrong or swapped label on "sign in", "create account", "forgot password", the back-to-sign-in button, or the newsletter and terms boxes would go unnoticed. The test should pin each visible label to its intended string.

Today the walk test taps the login entry, checks that the destination is `loginFragment`, clicks `continueButton` to reach `RegistrationFragment`, and checks only that the analytics source is "Unknown". Nothing looks at the text on the controls. That matters because several ids are generic and do not match their roles. `continueButton` is really "create account", `tertiaryButton` is "forgot password", and `googleButton` on registration leads back to sign-in. A copy mistake or a swapped string would slip through.

I will add two equality checks, each comparing a list of expected strings against the text read from a list of views. On the login screen the pairs are `loginButton`, `continueButton` and `tertiaryButton` against login, create_account and forgot_password_button. On registration they are `googleButton`, `newsletterCheckBox` and `termsCheckBox` against title_already_have_account, newsletter_opt_in and terms_agree. Comparing whole lists keeps each screen to a single readable line and gives a clear failure message. I resolve the expected values through `activity::getString` rather than hardcoding literals, so they follow the resources. The `text()` helper, which probably reads a view's text, still needs checking to confirm it handles both buttons and checkboxes. The record-tab test gets the same kind of label check.